The main screen grid has no way to reach the question list. The click handler already knows how to open it, but no grid entry leads there, so users cannot get to questions from the main menu. A "question" item should appear in the grid and open the question list.

Right now setButton fills menuList with MainMenu entries, including word, insterest and advice, and hands the list to MyAdpter for the gridView. The click handler switches on the string resource id and already has a case for R.string.question that starts QuestionListActivity. But no menu entry carries that id, so the case can never be reached, and the comment in the switch says as much. The missing piece is the menu entry, not the handling. So I add a MainMenu for R.string.question, using a main_question_button drawable, placed between insterest and advice. Then I drop the comment, since it is no longer true.

That drawable probably does not exist yet. I need to add it, or confirm it exists, along with the string resource. Adding an item shifts where advice sits in the grid. That is fine as long as the handler switches on the string id and not on the position. I should still check that this holds, and that MyAdpter copes with the extra item. A test should pin down two things: tapping the question tile opens QuestionListActivity, and advice still opens feedback.